BacaKomikActivity's loadInNetwork flow has callbacks written as inline lambdas, and these are being moved out of the activity into standalone classes. The no-argument loadInNetwork callback (the body behind _lambda$loadInNetwork$3) has no way to be called from outside the activity yet. Any class holding only a plain object reference to the activity needs a way to run that callback, with the existing runtime check still deciding whether it runs.

Other parts of BacaKomikActivity already follow this pattern. The insets listener and the touch listener are replaced with separate classes. The Resource-taking loadInNetwork callback gets a static forwarder that casts an Object to BacaKomikActivity and calls _lambda$loadInNetwork$4. The third loadInNetwork body, _lambda$loadInNetwork$3, takes no arguments and still has no such entry point. I'll add a static method to this helper class, next to the existing Drawable and String helpers. It takes the activity as Object so the caller doesn't need the activity type, casts it, and invokes _lambda$loadInNetwork$3. It's a small static hop and keeps the extracted callback free of activity-specific code. It also needs an import of BacaKomikActivity here.

The call runs only when the existing check (the aariaraicrxrcraciaxcr… method on the arcaxiareimodsacxria… class) returns a value of 0 or more; otherwise the method does nothing. The sibling forwarder for $4 uses a strict greater-than-zero test, so I should confirm which bound each one needs rather than assume they match. Passing anything other than a BacaKomikActivity throws a ClassCastException when the check passes. _lambda$loadInNetwork$3 probably has to be made reachable from this class, which needs a look in the activity. A test should pin down that with the check at 0 or above the activity's callback runs exactly once, and below 0 it never runs.